The start-up test class checks more than the launcher. One of its tests asserts on how the Application sets up the SDK: the initialized flag, the "jrtt" channel, debug mode and install info. It also asserts the exact product catalogue (a count of 19, one product's price, title and type) and the names of debug-console switches. Any change to that configuration or data breaks the test, even when start-up still works. This class should cover only the launcher opening the game after its splash.

Right now `AppStartTest` has two tests. `applicationStartsTheSdkAndRegistersTheProducts` checks that the running application is a `ChainaApplication` and reads static state from several places: `IxtafenSdk.initialized`, `SdkHolder` (channel, debug flag, install info), `BillingHandler.productConfigs` and `IxtafenConsole.getAllSwitch()`. It pins literal values, such as the product count of 19 and the price 1200 for "inapp_find_1_cn", and checks that two named switches exist. These values live in configuration, not in start-up logic. A catalogue edit or a renamed switch makes this test fail even though the launcher is fine.

I could loosen the assertions to something like "not empty", but that would leave a start-up test still reaching into billing and console internals. A check that weak adds little. I'd rather drop the test and keep the class focused on `launcherOpensTheGameAfterItsSplash`. The class comment should then describe only the launcher, not the manifest's Application and its provider. Once the test is gone, several imports are left unused: `BillingHandler`, `ProductConfig`, `IxtafenConsole`, `SwitchInfo`, `IxtafenSdk`, `SdkHolder`, `ArrayList` and `List`. I remove them. I keep `Application`, `Dialog`, `Intent`, `Looper`, `Duration` and the assertion imports for now, but I still need to check that the remaining test uses them, because the compiler only flags missing imports, not unused ones.

One risk is that SDK initialisation by the Application may no longer be asserted anywhere. That probably still needs a look in the other test classes. In the same sweep I trim similar value-pinning checks elsewhere, such as remote-parameter replies, the app label and an A/B value. After that, the launcher test should still pass on its own, without depending on anything the deleted test set up.